In the payment schedule list, the total row for additional services has two problems. First, it overwrites the schedule item's payment date with the first service date. Because that item is shared, the wrong date persists: it later shows up in the bottom sheet, and it also shows up if the row is rebound as an ordinary schedule row. Second, the row's derived view is enlarged for the total row and never shrinks back. Recycled ordinary rows then keep the wrong spacing. The total row should still colour itself by the service date, but it must leave the schedule data untouched, and ordinary rows must always look the same.

Right now, when services is non-empty, position is 0 and showTotal is set, the bind method sums the service costs into the amount view and shows the first service date. It then calls schedule.setPaymentDate with that service date so that the colour check that follows reads it through schedule.getPaymentDate(). It also sets the height of the R.id.derived view to dpToPx(context, 16). The else branch sets text for ordinary rows and nothing else. The mutation is a side effect on a shared model object. The stored schedule field is the same object, so the bottom sheet opened from onClick probably sees the service date as well. If the list is rebound, that item's real payment date is lost.

The colour check only needs a date. It does not need a date stored on the model. So I keep a local paymentDate, seed it from schedule.getPaymentDate() before the branch, and in the total branch assign it the first service date. The before-now comparison, and the choice between color102 and color64, then read that local. I could copy the Schedule instead, but that means allocating and possibly cloning a model only to compare dates, and the local is simpler. The comment that described the overwrite has to be rewritten, because that behaviour goes away.

The height problem is a recycling problem. ViewHolders get reused, so once a holder has shown the total row, its derived view keeps the 16dp height for every later ordinary row. The else branch has to restore the original height. I capture the height from the layout params once in the constructor, when the view is fresh from inflation, and store it as derivedHeight. Then the else branch writes it back and calls setLayoutParams. Hardcoding a value would duplicate whatever the layout XML says. Reading it at construction keeps the XML as the single source. One edge case: if the XML uses wrap_content or match_parent, the stored value is that constant, and restoring it still works. I should also check whether any other code relies on the mutated payment date; probably none, but it needs a look.

Tests should bind a holder as the total row, then check two things. The schedule's payment date must be unchanged, and the colour must still follow the service date. A service date in the past should give color102 even when the schedule date is in the future. Next, rebind the same holder as an ordinary row. The derived view's height should be back to the inflated value, and the colour should be computed from the schedule's own date.